The Host test helper cannot follow an implicit intent. When a test picks "Share" from a row's context menu or from the options menu, the ACTION_SEND intent names no component, so Host cannot take it. Because of that, each Audio test builds the menus itself and reads the started activity by its own means. The share tests should drive those items through Host, the same way as every other menu item, and then be able to inspect the outside intent that was launched.

Today this test has a private helper, startedBy, that calls page.onMenuItemSelected directly and pulls the next started activity from shadowOf(page). The share test builds a ContextMenuBuilder with an AdapterContextMenuInfo for row 1 and assumes Share is the row's last item. For the options menu it builds a MenuBuilder through onCreatePanelMenu and finds R.id.share. The sibling tests carry near-copies of the same workaround: share(row), startedByContextItem, shareFromContextMenu and shareRow. They are not uniform. Some read the intent from the activity's shadow and some from the application's. Some pick the item by title and some by position. All of them exist for one reason, which most of their comments state: Host starts only activities named by class.

The fix belongs in Host, not in more per-test helpers. Host should keep any intent it cannot resolve to an app class and return it through something like lastOutside(). The tests can then use host.contextItem(1, "Share") and host.menu("share"), as they already do for "Set as ringtone" and "about". Matching by title removes the fragile last-item assumption. The options menu path also comes through the same Host code as every other menu.

Host's settle has to stop failing on implicit intents and record them instead. That change needs a look at how settle currently treats started intents. Once the helpers are gone, the imports for Window, AdapterView, ContextMenuBuilder and MenuBuilder go too. In this test the assertions stay the same: ACTION_SEND with "Listening to Tone 2" for row 1, and "Listening to Tone 1" for the app share. Each call to lastOutside should return the intent from its own action. That way the second share is not confused with the first.